Deleting an alert in AlertsListViewModel still goes through our own dispatcher wrappers (DispatcherProvider.background, BackgroundDispatcher, CoroutineContexts.plus) rather than the standard kotlinx.coroutines dispatchers. Other view models and screens are moving to the library dispatchers. This one should do the same, so that alert deletion keeps running off the main thread with its error handler attached, and the wrapper classes can eventually go.

Right now the delete path takes DispatcherProvider.background, typed as our own BackgroundDispatcher. It merges that with the exception handler through CoroutineContexts.plus and launches DeleteAlertBlock in the viewModelScope. The comment says the work runs in the background and that errors thrown by the block should reach the handler. Both of those have to hold after the switch. Dispatchers.getIO() is the natural replacement for a background dispatcher here, because deletion is storage and repository work. The dispatcher's own plus gives the same combined context, dispatcher plus handler, without a helper class. I'm choosing IO over Default because this is I/O-bound work. KmAlertsViewModel makes the same IO choice for its load.

I'm keeping the dispatcher.getClass() null check and the launch arguments (scope, block, flag 2) as they are. After this, BackgroundDispatcher, CoroutineContexts and DispatcherProvider are no longer referenced in this file, so their imports go. Whether other code still uses them needs a check before anyone deletes them. The sibling screens are being moved the same way. A test should pin down two things: the delete coroutine runs off the main thread, and an exception from DeleteAlertBlock lands in the handler rather than crashing. Swapping Dispatchers.IO under test probably needs an injected dispatcher or a test main dispatcher setup.